The QR-code batch count screen misbehaves in several ways. When saving a scan fails, the whole product row disappears, including quantities already saved by earlier scans. The total updates but the SKU count and the cached lists do not, so a rescan can show stale data. Choosing a batch from the selection dialog saves the wrong entry. The screen can crash on the first save, the loading dialog sometimes never closes, and the code field keeps old text in delete mode. A failed save should undo only that one scan, and everything else should match the screen.

This activity keeps several parallel records of what has been scanned. `goodsData` backs the adapter. `total` and `skuNum` drive `tvInfraredTotla` and `tvTip`. `goodMap` is keyed by code, `codes` holds the matched price-list entries, and `skuSet` tracks what has been sent to the server. Every scan first updates the local view and then calls `autoSave`. If the save comes back with a status other than 1, or fails outright, `showToast2` plays the failure sound and drops every `goodsData` row whose code matches. It subtracts each removed row's full `getSl()` from `total`.

That removal is the main bug. If a product was scanned three times and only the third save fails, the row vanishes, and the two quantities the server already accepted go with it. Removing a row also touches only `total`. `skuNum` and the tip text stay as they were. `goodMap` and `codes` keep the entry, so the next scan of that code probably finds cached data for a row that no longer exists. My plan is to pass this scan's quantity into `showToast2`. When the matching row is the very object that was updated (`skeBean1 == skuBean`) and it holds more than that quantity, I only subtract the quantity from the row and from `total` and refresh both labels. Otherwise I remove the row as before. In that case I also decrement `skuNum`, refresh the tip, drop the code from `goodMap`, and remove the matching `codes` entry by `spdm`, `gg1_dm`, `gg2_dm` and `pcdm`. I thought about adding a per-scan undo log, but that would mean another collection to keep in step. Reversing one quantity against the live object covers the failure path.

Several smaller problems come from the same code. In the batch chooser, the click handler builds the row from the selected `dataBean` but passes `it` to `autoSave`. The server therefore gets the original lookup entry, not the batch the user picked, and I will pass `dataBean` instead. After the lookup request, `showTip` uses the field `currCode`. `getPDAScanResult` overwrites that field on every scan, so a fast second scan could attach the first response to the wrong code. The request's own `code` is the right value. Inside `autoSave`, the existing-item branch of `skuSet` adds a fixed 1.0 even though a scan can carry a different quantity. That amount should be `it.getSl()`, to match what is shown.

`skuSet` is declared but never initialised, so the first loop over it in `autoSave` probably throws unless something assigns it earlier. I still need to check that. An empty `HashSet` at declaration is the simplest fix. The request callback whose `onFinish` is empty leaves `loading` on screen, so it should dismiss there. In delete mode, `getPDAScanResult` never clears `editCode`, unlike what the user expects after a scan, so I clear it first.

There are edge cases to watch. With fractional quantities, `getSl() > sl` decides between subtracting and removing. A row holding exactly the failed amount is removed, which is what I want. Other rows that share the code but are different objects still fall through to full removal, as they do today. `NumberUtils.subtract` keeps the arithmetic consistent with the rest of the file.

Tests should check the following. Two successful scans followed by a failed third leave the row at two scans' worth, with `total` reduced by one scan and `skuNum` unchanged. A failure on the first scan removes the row, lowers `skuNum`, and clears the `goodMap` and `codes` entries, so rescanning adds the product again. Picking a batch in the dialog saves that batch. The first save does not crash. The loading dialog closes.